Several names in the plugin base class don't say what they hold: short locals like ms and m, and callback parameters actionType and obj. The action-callback path should use names that match Director's plugin, action and data terms, so readers can follow it. Behaviour must not change.

BasePlugin collects methods annotated with Open by walking up the class hierarchy with getDeclaredMethods. The loop uses cryptic locals, ms and m, which sit next to a list that is itself called methods. onActionCallback takes actionType and obj and forwards them to Director.onActionCallback along with this plugin's id. On the Director side the plugin and action parameters are also being renamed to pluginId and actionId, and data keeps its name. So the clearest fix is to use actionId and data here too. That way the value that starts in a plugin keeps one name all the way to SLActionResult. I'm only renaming. The length check, the annotation test and the argument order to Director all stay the same.

onActionCallback is public final. Parameter names aren't part of the Java call signature, so callers such as BasePlatform keep compiling. Javadoc or reflection-based tooling might notice the new names. BasePlatform's literal 100 becoming SLPlatform.Action.INIT_SUCCESS goes with this, and that constant probably needs to keep the value 100. A test should pin two things. First, the Open-annotated methods are still collected from the whole class hierarchy, superclasses included. Second, onActionCallback delivers the same plugin id, action id and data to the Director callback.